The requisition lists for thinner, cutting fluid and oil products are checked by our job tests only against records from branch 11 (重型装备制造厂). No test covers what happens when requisitions from another branch exist. So nothing confirms that a worker's "my requisitions" list keeps to their own branch, or that switching the branch picker on a list (for example to 轧电制造厂) really drops rows from other branches. We want tests that seed requisitions for a second branch and show that those rows stay out of a user's own list and leave when the branch filter changes.

Right now every requisition the shared test steps create is posted with rmoOutboundSecondaryOrganization fixed at 11. The public helpers `requisition` (state 待确认) and `issued` (state 已出库) both pass a state fragment to a private `requisition`, and that method builds the JSON with 11 written into the string. No test can make a record for any other branch, so branch filtering is never exercised. A list that ignored the branch entirely would still pass.

I'll give the private builder a branch parameter and put it into rmoOutboundSecondaryOrganization. The two existing helpers keep their behaviour by passing 11. A new public helper, requisitionOfAnotherBranch, posts the same pending requisition for branch 13 (轧电制造厂). I could have made the branch a parameter of the public `requisition` instead, but that would touch every existing caller. A separately named helper also makes the tests say plainly that a record comes from a different branch. The secondary-organization text fields still say 重型装备制造厂 even for branch 13. I'm leaving them alone because the filters probably key on the numeric id, but that assumption needs a check.

In the thinner and cutting-fluid "my requisitions" tests, I'll add a requisition from another branch for 赵敏 with a distinct kg value. The test then asserts no row with that amount appears in her list. In the pending lists, the tests tap ll_fenchangxuanze, pick 轧电制造厂, and assert that the branch-11 row is gone. The oil tests do the same thing, posting their JSON directly, since they don't use these steps. A distinct kg or remark for each seeded record keeps the assertions from matching the wrong row.